The header fade listener that RuneScreen and ScreenBuilder attach to their intro and header animations lives in the androidx.fragment.app package under the unclear name d_2. Give it a descriptive name in the app's own utility package, so readers can tell what it does and it no longer sits in a library namespace.

Today RuneScreen attaches the listener to its intro fade using a fully qualified androidx.fragment.app.d_2, passing itself, state, intro, context and kind 10. Several ScreenBuilder methods attach the same class to their header animations with kinds 2, 4, 6, 7, 8 and 9. The class is an Animation.AnimationListener that continues the sequence once the fade ends. It takes a host, three objects and a kind, and the kind decides what the other arguments mean. The behaviour is fine. The trouble is the name, and a package that pretends to belong to a library. I am moving it to app.util as HeaderFadeListener rather than only renaming it in place, because LayoutUtils already lives there. That also lets the moved class drop its explicit import of app.util.LayoutUtils.

In RuneScreen I need to add an import for app.util.HeaderFadeListener, swap the qualified constructor call for the short name, and update the comment that refers to d_2. The ScreenBuilder call sites change the same way, and I should check that ScreenBuilder imports the new class. The constructor arguments and kind numbers stay exactly as they are. Any other reference to d_2 in the project still needs a search. A build check is enough here, since no logic changes. At most a test should confirm that kind 10 still continues RuneScreen's intro sequence when the fade ends.